The quiz screen has several reliability problems. When the server returns fewer questions than the quiz says it has, for example because feedback questions are filtered out, the screen keeps reloading and the quiz never shows. The database cursor used while loading is never closed. Updating the stored assessment depends on the first loaded question and fails when none are loaded. After some submit responses the screen stays stuck in the "submitting" state and ignores further taps. The unanswered-questions list comes back in a random order. Each of these should be fixed so the quiz loads, submits and reports reliably.

Right now loadQuiz filters out feedback questions and compares questions.size() with the parsed getQuestionsCount(). If the counts differ and the expected count is not 0, it goes to the server. When the response arrives it takes response.get(0) as the quiz and calls loadQuiz(false), which runs the same comparison again. If the server's data still gives a different count after filtering, the count can never match. The fetch then probably repeats with no end and showQuiz is never reached. I want one server fetch to be the final answer. So I'll keep a boolean field that is set just before the recursive call, and add it to the condition that shows the quiz. I prefer this to loosening the count check itself, because the local-database path should still trigger a refresh when it is short. I'll also update the method's doc comment to say the count is not checked again after a fetch.

In the same method, the cursor in the local-load branch is read and then left open. I'll close it at the end of that block, guarded with a null check, so repeated loads don't leak cursors. It still needs a look whether an exception thrown partway through can skip the close. A finally block would be stronger, but the surrounding try/catch shape makes a simple close at the end of the block the smaller change.

When the assessment row is updated through AssessmentContract.CONTENT_URI, the selection argument for "_assessment_id=?" comes from questions.get(0).getBroadcastID(). That throws if the list is empty, and it couples the update to a property of a question instead of the quiz. I'll use the activity's quizId instead. I should confirm that quizId holds the same value that is stored in _assessment_id. In the submit callback, isSubmitting is reset only inside the branch that opens the score screen. Any other outcome leaves it true, so the wait message blocks every later attempt. I'll reset it in the other branch too.

getUnansweredQuestions builds a HashMap keyed by index strings, so anything iterating it sees the questions in hash order. The declared return type stays HashMap, so callers are unaffected, but I'll construct a LinkedHashMap so insertion order, which is question order, is kept. Tests should cover a server count mismatch showing the quiz after one fetch, the assessment update with an empty question list, isSubmitting going back to false on the non-success path, and unanswered questions being returned in ascending question order.